The multiplayer quiz's match-end threshold is named as if reaching it unlocks a new level. It only decides when a two-player match ends at 9 points. The misleading name makes the end-of-match check harder to read, so it should be renamed to say what it means. Behaviour stays the same.

In QuizMultiActivity, the constant is 9, and its Javadoc says the match ends as soon as either player reaches 9 points. The answer handler computes hasMoreFacts as both scorePlayer1 and scorePlayer2 being strictly below that constant, checked after the score is incremented. So it is purely a match-end threshold. The "_TO_OPEN_NEW_LEVEL" suffix suggests it ties into level progression, which nothing here shows. It is probably a leftover from copying single-player logic. A reader could wrongly assume changing it affects level unlocking.

I'm renaming it to WINNING_SCORE, which matches the existing Javadoc. The value, the strict less-than comparisons and the post-increment timing stay the same. That means a player reaching exactly 9 still ends the match. The constant is private, so only this class's usages need updating. A test, if any, should pin that a score of 8 continues and 9 ends. Other files get similar misleading-name cleanups alongside this one.